The settings screen still reaches user state, string helpers and stored config through several older, scattered helper objects and accessors. The rest of the app is being moved onto one shared string and user utility and a renamed preferences accessor, so this screen no longer lines up with the code around it and keeps the old paths alive. Move the screen onto the shared helpers. Its behaviour must stay exactly the same: logout (including when the request fails), the notification and recommend switches, restoring the cached user, and the account-deletion flow.

Today this settings activity imports StringUtils from app.account and reaches into its userStore to mark a logout or save user info. It reads the cached user through SharedPrefs.getInstance().prefs and gets the recommend flag through ConfigStore.prefs.getBoolean. Null ids become empty strings through StringUtils.orEmpty. The other screens I am touching (the password verify, logoff code verify, phone config and game play screens, plus the WebSocketManager) are moving to common.StringUtils, nullToEmpty and the preferences accessor. If this screen keeps the old names, it holds back removing those helpers and keeps two ways of doing the same thing.

So I switch the import to common.StringUtils and read "params_user" through preferences in both places the cached user is restored. I use nullToEmpty for the account id. The two markAccountLogout(true, accountId) calls become StringUtils.logout(accountId) calls, so the flag argument lives in one place and not at every call site. The saveUserInfo call goes straight on StringUtils, and the recommend switch reads ConfigStore.isEnabled("params_config_recommend"). I could instead keep exposing userStore and ConfigStore.prefs from the new utility. That would leave callers depending on internal storage objects, and that coupling is exactly what I want to drop. I still need to check that logout and isEnabled behave the same as what they replace, in particular that isEnabled uses the same default for a missing key as getBoolean did.

The edge cases are mostly kept as they are. The logout lambda still restores currentUser from preferences when it is null before taking the id, and a missing id still becomes an empty string. Local logout still runs in the catch branch as well as after a successful request, and the error is still shown as a toast. In the deletion flow, the fresh user data is still saved before the logoff flag decides between the success screen and the confirmation screen. This screen reads currentUser while the other screens use userInfo. I keep it as is and check that the shared utility still provides it.

A test should cover these points. Logout clears local account state for the restored account id both when the request succeeds and when it fails. The recommend toggle reflects the stored flag at startup. After get-user-data, the stored user matches the response before the screen opens the success or confirmation screen.